MraidEventListener is a concrete class that only counts calls and keeps the last value it received. Nothing can supply its own reaction to load, show, expiry, close or browser-open events. It should be a real contract that ad code can implement, so those lifecycle events actually reach a handler.

Right now MraidEventListener records calls in public fields. onClose and onShown bump counters. onLoaded, onLoadFailed and onExpired store their argument. onOpenBrowser stores only the url and drops the BrowserCallback. Because it is a class with fixed bodies, anything handed one can only record events, never act on them. I'm turning it into an interface with the same six methods. I'm not making it an abstract class or adding overridable defaults, because the neighbouring listeners (MediationListener, NativeAdListener) are becoming interfaces in the same way. I'm also giving the parameters meaningful names: ad, failure, url, callback.

Anything that instantiated MraidEventListener directly or read fields like onShownCount or lastOnOpenBrowser will break, so those call sites probably need a look. Every implementer must now provide all six methods, including onOpenBrowser with its callback. A test should pin down that each event reaches the implementer with the exact object passed, and that onOpenBrowser delivers both the url and the callback.